The danger-source Excel import test only ever feeds rows whose type column is "物理性危险". That value is probably not a valid type label, and nothing checks how the type column is mapped to the stored `type`. The import should accept the real type labels ("作业活动" for work activities, "设备" for equipment), and the test should confirm that a row marked "设备" is saved with the matching type code. This guards the mapping against regressions, since a wrong type silently misclassifies hazards.

In `DangerSourceApiTest`, the `row` helper builds the twelve import columns. The second one, the hazard type, is hardwired to "物理性危险". The import test then checks name, equipment id, level and position values for "导入甲" and "导入乙", but never `type`. The query does select `s.type`, yet nothing asserts on it. So the test does not cover how the type label becomes a stored code, and it uses a label that probably is not one of the accepted types.

I want the default row to carry a real type, "作业活动", and one row to exercise the other type. I don't want to add a type parameter to `row`, because that would touch every call site, including the bad-equipment rows further down. Instead I copy the "导入乙" row into a mutable `ArrayList` and set index 1 to "设备". `Arrays.asList` returns a fixed-size list, but its `set` does work. Still, copying keeps the helper's output untouched and makes the intent obvious.

Then I assert that "导入乙" gets `type` 2. I'm inferring that 2 is the code the import maps "设备" to; I still need to check that against the type enum or dictionary the import service uses. "导入乙" also has an empty equipment column, so it pins down a device-type source with no equipment, where `eq_id` stays null. The rows that are expected to fail keep using the default label, so their failures should still come from the equipment and position checks and not from the type.